Two problems in the free-layout background screens. When a custom background is picked from the gallery and the copy of the image comes back with an empty path, the progress hint stays on screen for good. Applying a graphic background before the thumbnail row exists can crash. The panel should always be dismissed, and applying a graphic should never fail because thumbnails are missing.

In FreeBackgroundFragment, picking from the gallery calls showHintPanel and then copies the image on a background thread. Only the branch with a non-empty path posts hideProgress and refreshPanel to the UI thread. The empty-path case has no branch at all, so the panel is never dismissed, as the existing comment says. I'll add an else branch that only runs hideProgress on the UI thread and leaves the panel state alone. I'll also update the comment. The OutOfMemoryError handler is a separate path, and I still need to check whether it dismisses the panel.

In applyGraphicsBackground, thumbnailAdapter.updateData is called without any check. The comment admits the adapter is null if setupThumbnails skipped or failed. I'll keep presenter.setFreeItem so the background still applies. After it, I'll return early when thumbnailBitmaps or thumbnailAdapter is null, and skip updateThumbnails as well. Wrapping the call in try/catch would hide real errors. FreeBgListFragment has the same pattern around loadThumbnails and needs the same guard.

Tests should check that an empty copy path hides the progress, and that applying a graphic with no thumbnails built sets the item and does not throw.